The notebook chat input bar does not own its own behaviour. Its text watcher, focus listener, mic button, send button and the callbacks of its two page script calls are all helper objects from the account and home modules, picked by a numeric index. Nobody can tell from the chat view what typing, tapping send or tapping the mic does, and the notebook feature depends on unrelated modules.

The chat input should define its own behaviour. Typing and focus changes restyle the bar. The mic switches between text and hold-to-talk voice mode. Send stops a running answer, or sends typed text that is not blank.

Right now the chat input view wires each interaction to a class borrowed from another feature. It uses SwitchingTextWatcher(1, this), FocusChangeListener(this, 1), IndexedClickListener(this, 5) and ClickDispatcher(this, 7), and it passes ProfileTierLambda(7) and SwitchFunction(10) as callbacks to evaluateScript. The integer selects a branch in some switch elsewhere, and the names do not say what the branch does. So the notebook module imports the account login, the profile UI and the home viewmodel just to react to its own views. Anyone reading this class has to chase those selectors to learn what the send button does.

I can rebuild each behaviour from what the view already has. A text change should run updateSendButton and updateBackground. A focus change only needs updateBackground. The mic button flips voice mode. It uses inputLocked, hideKeyboard, voiceButton, micButton and the onToggleVoiceMode callback. The send button either stops the current answer or calls sendMessage. I'll write these as small methods on the view, onSendClick, toggleVoiceMode and updateFocusState, with plain lambdas calling them. I could move the index-dispatched classes into the notebook module, but that keeps the same indirection under a new package. Named methods are readable, and the fragment or a test can call them directly. For the two script calls, updateSelectedSources and sendChatMessage, I'll pass null as the callback. This view does not use their results. I still need to check that nothing relied on a side effect of those two callbacks.

The edge cases are mostly in onSendClick. While answering is true, it sends stopCurrentAnswer with an empty JsonObject. If the web view reference has been cleared, it returns quietly and sends nothing. When not answering, it only acts if inputEnabled is true. A null or whitespace-only text is ignored, and anything else goes to sendMessage, which keeps its own trimming.

In toggleVoiceMode, the keyboard has to be hidden while the field is still visible, before it goes GONE. Otherwise the hide call has no focused view to work from. Entering voice mode shows voiceButton with chat_voice_press_to_talk and swaps the mic icon for common_keyboard_ic. Leaving it hides voiceButton, shows the field and restores nb_ic_chat_mic. Both directions then refresh the send button and background. Both then report the new inputLocked through onToggleVoiceMode.

Beyond the view itself, inputField, inputEnabled and inputLocked become internal instead of private. Other code in the module probably needs to read that state now that the logic no longer lives in a shared dispatcher. I'll also add a companion constant, INITIAL_MODE = false, stating that input starts in text mode, for the callbacks that still read it. The imports of the account and home helpers go away. Nearby notebook code, such as the sources manage sheet and the switch-task dispatcher, is being moved to direct lambdas in the same spirit.

A test should pin down the send rules. With answering true, stopCurrentAnswer is evaluated and nothing is sent. With input disabled, nothing happens. Blank input sends nothing. Real text sends and leaves answering true, and onMessageSent fires. For toggling, two taps should restore the original visibility and icon. The callback should receive true and then false, and the keyboard should be hidden on entering voice mode. Typing should refresh the send button, and a focus change should restyle the background without touching the send button.